The accessor on LocationInfo that returns a ConnectionSignature is called getStop, yet it returns a line or product signature, not a stop. This misleads readers and callers. The accessor should carry a name that matches what it returns, across the interface, every implementation and every caller.

Today LocationInfo declares getStop() returning ConnectionSignature. In JsonProduct that value is serialized under "style" and cached lazily in this.style. Other code, such as Departure, already refers to the method as getSignature in a comment, and its cast to DefaultChange depends on it. So the name is a leftover that confuses readers. A plain rename to getSignature is the right fix. Adding a delegating alias would keep the wrong name alive and double the interface surface.

The rename must reach the interface, every implementor (JsonProduct, JsonConnectionBase, JsonIvConSection, Product, HimMessage, EmptyStop and others) and every caller, including the JsonProduct copy constructor, which reads it from source. The JSON keys "style" and "stop" stay as they are, so serialized data keeps its form. Comments that mention getStop need updating too. A test should check that a JsonProduct built from a source carries the same signature in "style", and that getSignature still returns the cached value.